The admission-status screen's result page can show up garbled or cut short. Characters such as %, # or Chinese text in the HTML can be misread by the web view. The candidate must see every row of their admission record exactly as sent.

LuquZhuangTaiActivity builds an HTML table of the admission record and hands it to the lVLuqu WebView through loadData. That call expects its data to be percent-encoded. A literal % can break the page and a # can cut it off, and the encoding of non-ASCII text depends on the MIME string. The notification, news and zhiyuan pages probably feed their WebViews the same way, and their content includes things like "width='100%'" and "US$50". So I want all of them on loadDataWithBaseURL, with an explicit utf-8 encoding, so the HTML is taken as-is. I prefer that to percent-encoding every page by hand.

The test for this screen reads what the WebView was given. Because the shadow records the two load calls separately, it now has to read the last loadDataWithBaseURL data. It should still check that every label and value row, including the bracketed college and major names, appears intact in the page.